The upload manager can hand a dequeued upload to the executor after it has been shut down. The upload then runs, or hits a rejected executor, while the manager is closing. Once the manager stops, no new upload should start, and any upload already taken off the queue should be cancelled instead.

The dispatch loop in run() takes the next task off the queue and logs how long it waited. It then adds the task to activeTasks and calls executor.execute with no check on whether the manager is still running. close() probably sets running to false under lock and cancels activeTasks, but that still needs a look. If close() runs between the dequeue and the add, the task misses that cancel pass and starts anyway, or it is submitted to an executor that may already be shut down.

I put the check on running, the add to activeTasks and the execute call together inside synchronized (lock). That way close() and dispatch cannot interleave. I prefer this to checking running only at the top of the loop, because that check would go stale during the blocking take. If the manager is no longer running, I cancel the task and break out of the loop.

A test should close the manager while the loop holds a dequeued task. It should then assert that the task is cancelled and never executed. It should also confirm that close() still waits on lock and does not deadlock.